The enrichment hook that ad analyzers, adapters and the event source hold is typed as the generic AdCallback, and its method is called onParamsReady. Neither name says that it enriches ad parameters before they are sent. Callers and implementers should see a name that matches what the hook does, so the contract is clear when reading or wiring up enrichers.

The analyzer keeps its enricher in adResultHolder and exposes it through setEventBridge and getEventBridge. Both the field and the accessors are typed as AdCallback. The holder is handed down to adapters through bindAdData and attachAdWithInfo, and AdEventSource stores it as interceptor. There it calls onParamsReady before sending ads, timeouts and click-threshold events. The implementations, DataEnricherHolder and RedirectUrlResolver, already override a method named enrich that takes an EnrichmentCallback. So the interface name, its method name and the actual behaviour do not line up.

I'm renaming the type to ParamsEnricher and its method to enrich, and the callback type to EnrichedParamsListener. Every holder, setter, getter, parameter and call site moves with it, including this analyzer's field and overrides. The getter and setter names stay as they are, so callers are unaffected apart from the type. This is a pure rename, so behaviour should not change. A compile check plus the existing enrichment-path tests (redirect, timeout, click threshold) should confirm that the enriched context still reaches sendAd. I still need to look at the not-yet-updated interface declaration and any other implementers.